In the inter and reward floor-price updaters, the branch that raises the floor factor after consecutive successful shows uses local names that say nothing about their role. `intValue` holds the configured success count per step, and `floorDiv` holds how many full groups of successes were reached. The same names sit in the inline comment and the verbose log text, so the code is harder to read than it should be. Sibling helpers use the same bonus logic. The locals should be renamed to say what they mean, with no change in behaviour.

Today both `setInterFloorPriceBy85013()` and `setRewardFloorPriceBy85013()` handle the `adShowSuccessCount > 0` case the same way. They read an int from `ExtraMultiScopeHelper.getCount(adUnitId, defaultValue_3)` and a double from `getFloorFactorAdd(adUnitId, defaultValue_5)`. If the int is positive, they compute `Math.floorDiv(adShowSuccessCount, intValue)`. When that quotient is positive, `floorPriceFactor` grows by quotient times `floorFactorAdd`. The logic is fine. The problem is the names: `intValue` only says what type the value is, and `floorDiv` only names the function that produced it. A reader has to trace both back to learn that one is the configured group size and the other is the number of bonus steps earned.

I will rename `intValue` to `count`, which matches the getter it comes from. I will rename `floorDiv` to `steps`, because that matches the existing comment ("each full group of successes adds one step"). In the inter method I will also fix the example comment so it says "steps 2" instead of "floorDiv 2". The verbose log already labels the number as the configured consecutive count, so only the variable passed to `.append` changes. The log text stays as it is.

I considered pulling the shared bonus computation into one helper, since the same few lines appear in both methods here and probably in sibling classes too. I am not doing that now. It would change the structure across several files, while the goal is only clarity. A pure rename keeps the work easy to review and clearly free of behaviour change.

The edge cases stay exactly as they are. A count of zero or less still skips the bonus, which also avoids dividing by zero. Fewer successes than the count still give zero steps and no bonus. The `steps > 0` guard also stays in place. Integer division through `floorDiv` is unchanged, and `steps * floorFactorAdd` still widens to double the same way. For consistency, the related helpers need the same renaming: the success-bonus code in `SessionFloorHelper` gets `floorDiv` renamed to `steps`. Its reset methods get the split array renamed to `unitIds`. The fail-factor scaling in `DictPriceCorridorHelper` and `Business77039Helper` gets `pow` renamed to `failScale`, including the comment that refers to it.

No new tests are strictly needed, but existing coverage should confirm the factors are unchanged. For example, 7 successes with count 3 and add 0.1 should still add 0.2. A count of 0 should leave the factor untouched, and 2 successes with count 3 should add nothing. Those checks apply to both the inter and reward paths.